The snapshot utilities are missing several helpers that other parts of the presentation code expect to call. These include the snapshot file header under the names header and file signature, a stream opener for snapshot files, and the image and exception helpers under the names wrap, wrapException, prepareException and createBuffer. There is also no way to get a throwable's full stack trace, causes included, as a string. That text is needed for error reporting. Each new name should behave exactly like the existing helper it matches, so callers can use either.

SnapshotUtils already has what callers need, but under other names. The header text is the static decodedText, built from a PackedString. I leave that value as it is and only expose it. Resource opening is openStream(Presentation, String). Stack trace shaping is keepLastFrame and trimStackTrace, and image creation is createImage(int, int, boolean). The calling code uses HEADER or FILE_SIGNATURE, openSnapshotStream, wrap or wrapException, prepareException and createBuffer. So the cleanest fix is thin aliases that delegate straight to the existing methods. I don't copy any logic, and I don't rename the originals, since existing callers probably still use those.

The two header constants just point at decodedText, so they can never drift apart. The generic methods keep the bound T extends Throwable and return the same instance, so callers can still write throw wrap(e) without a cast. The one helper with real new behaviour is stackTraceText. It prints the throwable into a PrintWriter over a StringWriter and returns the text. This matches printStackTrace(), including "Caused by" sections, and needs the java.io PrintWriter and StringWriter imports. The PrintWriter is never flushed explicitly, so I should check that printStackTrace(PrintWriter) flushes, or make sure the text comes out complete. Its Javadoc should state how much of the trace it returns.

A test should check that HEADER and FILE_SIGNATURE equal decodedText. It should check that wrap and prepareException return the same object with the same stack trace as the originals. It should check that createBuffer gives the size and transparency createImage would. It should also check that stackTraceText of an exception with a cause contains the cause's message and "Caused by".